When I attach a CV by picking a file from my device while applying for a job, the app copies it into its own storage and then deletes my original. I lose my own document from Downloads or wherever it was. A picked CV should be attached and kept in the app, and the user's file should stay where it was, untouched.

In ApplyJobActivity's result handling for a picked file, the code copies the source into the app's cv directory with copyTo. Then, if the copy exists, it calls file.delete() on the source. That delete is the bug. The picked path is the user's document, not a temporary file we own, so the copy should be the only effect. I'll drop the delete and leave a short comment saying the file is kept on purpose. I could guard the delete, for example only deleting files inside our own cache, but nothing here puts picked files in a temp location, so a guard would only hide the intent.

Two related spots are worth fixing while I'm here. The size check divides by 1024*1024 before comparing against 5, so integer division lets files a little over 5 MB pass. Comparing length() against 5*1024*1024 fixes that. The multipart upload also sends a made-up media type listing several types. It should use the real type from MimeTypeMap, based on the lowercased extension.

The test should start from a file Uri in Download and check three things: the attached name shows as anna-cv.pdf, the copy in filesDir/cv has the same 2048-byte length, and the original still exists.